The deposit request currently insists on a gateway transaction ID and a proof file, so a user cannot submit a deposit unless they supply both. Deposits should go through without them when the user has neither, and the request should simply leave out whatever is missing.

Today createDeposit in ApiService declares the gateway_txn_id part as a non-null RequestBody and the proof as a non-null MultipartBody.Part. Any caller must therefore build both before it can send a deposit. That probably forces callers to invent an empty body or a placeholder file, which the server would then receive as a real field. I want these two to be optional in the signature. Retrofit's multipart handling omits a null part, so making both parameters nullable is enough, and I am updating the KDoc to say so. A separate overload or endpoint without those parts is the alternative, but it would duplicate the method for no benefit.

The amount and gateway parts stay required. Callers, probably a repository and the deposit screen's view model, still need a look so they pass null instead of placeholders when the user gives no ID or proof. A test should pin down that a request built with null txnId and proof contains no gateway_txn_id field and no file part. It should also check that the amount and gateway fields are still sent.